The plug custom-time screen sets several local variables that nothing ever reads: floored copies of the remaining time and a re-read of the USB on/off flag. They add noise and lint warnings. The wanted result is cleaner code with unchanged behaviour.

In both timer-refresh paths of PlugCustomTime, I compute `calss` and `calss1` as the floor of `getLeftTime()` cast to int. Neither value is used afterwards, because `values` comes from `Time.calsss(getLeftTime())` and the circle progress comes from `Time.hous(getLeftTime())`. In the USB branch, `su` re-reads `PL.getBoolean("usbonoff")` right after `setOnoff` has already consumed the same key, and nothing uses `su` either. I can simply delete these locals.

One edge case needs thought: the second `getBoolean` call sits inside a try block whose catch is empty. A missing key would already throw on the first call, so dropping the second read does not change which exceptions escape or what state gets set. `getLeftTime()` is called again anyway, so removing the floor calls has no side effect, unless `getLeftTime` itself has side effects, which I should check. The same dead-local cleanup belongs in MyApp and PopChageDeviceName. There is no new behaviour to test, so an existing smoke test of the countdown and the USB toggle is enough.